The sync classes build their SQL queries through QueryBuilder, but each one uses a different mix of method names for the same operations. This makes the queries hard to read and compare. Each query should be written in one consistent vocabulary, and the rows it selects must stay the same.

In this sync, the query selects activity instances that have a remote id, have deleted equal to 1, and have a non-null timestamp. It is written with selectAll, a FROM passed through append, and append for every condition. Other sync classes write the same kind of query with appendTables and appendColumn, with listClause and a one-element array, or with clauses and arg. The result is several overlapping calls for one concept. I'm moving every call site to a single form: select, then from for the table, clause for each WHERE or AND, and equalTo, isNull or isNotNull for the comparison. I'm not keeping append as the common form, because clause already appears in several places and reads more clearly.

The conditions themselves must not change. This query still needs the remote id present, deleted equal to 1 and a timestamp. Its sibling queries, unsynced and pending, have to stay mutually exclusive with it. Because I'm changing many files, QueryBuilder probably needs a look too: I have to confirm that select with no columns produces the same SELECT-all output and that from emits FROM. A test should check that the built SQL string for each query matches what the old calls produced.